The queue button on each row of the item screen's list depends on in-house helpers for finding the activity, building a lazy value, and getting and launching in a coroutine scope. These helpers are not available to this code, so the click handling cannot be built. The handler should do what it does today, using the standard Kotlin, kotlinx-coroutines and AndroidX lifecycle APIs instead. It should still find the activity once, on demand, and it should still launch its work in the item holder's lifecycle.

Today `onClick` in `ItemClickListener` finds the activity through `ContextUtils.findActivity`. It wraps that lookup in a `LazyValue` made by `Lazies.lazyOf(LazyMode.SYNCHRONIZED, …)`. It turns the holder's `ScopeHolder` into a scope with `Scopes.scopeOf`. It starts the `CoroutineBlock` with `CoroutineLauncher.launch(…, null, null, block, 3)`, where the trailing 3 appears to mean "use the defaults for context and start". None of these helpers is available to this code. The sibling `ActionClickListener` has the same problem with `UiUtils.showToast`, `LazyFactory` and `MediaUtils.lifecycleScope`.

I'm replacing each helper with the standard call it stands for. The lazy becomes `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)` typed as `kotlin.Lazy`. The scope becomes `LifecycleOwnerKt.getLifecycleScope` on a `LifecycleOwner`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, because Java has no default arguments. This matches what I'm doing in `ActionClickListener`.

For the activity, I cast `itemHolder.context` directly rather than walking context wrappers. The new fragment builds `ItemClickHolder` from `requireContext()`, which is probably the host activity. The edge case is a `ContextWrapper`, which would now throw `ClassCastException` instead of being unwrapped, so I'll confirm every place that constructs the holder. Because `scopeHolder` is now read as `androidx.lifecycle.LifecycleOwner`, the field type on `ItemClickHolder` has to change to match. `CoroutineBlock` also has to accept `kotlin.Lazy` instead of `LazyValue`, and I still need to check both of those types.

A test should click a row's queue button and check three things: the block runs in the view lifecycle's scope, the activity lambda is evaluated at most once, and the work is cancelled when the view is destroyed.